Several byte-array and stream helpers in HttpUtils end with finally blocks that check `null != null` and then cast null to DefaultHttpClient to shut down its connection manager. This code can never run and only confuses readers. It should be cleaned out without changing how any request behaves.

Three methods each end with a finally block that tests `null != null`. That condition is always false, so the cast of null to DefaultHttpClient and the getConnectionManager().shutdown() call never execute. The block is dead code. It looks like client cleanup but does nothing, and a reader may wrongly believe connections are shut down here. Why it has this shape is unclear. The first converts executeRequest output with EntityUtils.toByteArray, the second does the same for putForm with a passed-in httpClient, and the third maps exceptions to "network.entity.obtained" and "network.entity.create.stream".

I'll delete the finally blocks and leave the try/catch and the HttpException messages exactly as they are. Behaviour cannot change, because the blocks never ran. I won't add real shutdown logic in their place. In the putForm variant the client belongs to the caller, and closing it here would break reuse, so ownership of connection cleanup still needs a separate look. Existing tests should pass unchanged. At most, a test could confirm that an IOException still maps to the same HttpException message.